Localizable string attributes do not survive a save and reload through XMI 1.1. The XML attribute carries only the primary locale's value, so the other locales' values, such as an English title next to a German one, are lost when the model is written and read back. Every locale's value should round-trip through an XMI file, so that a reloaded repository returns the same per-locale values as the one that was saved.

Today the element-form string attribute state reads its value from xmi.value or from the trimmed element text and converts it. It then calls mdfSetValue on the container when the attribute is single-valued, or adds the value to the collection returned by mdfGetValue when it is multi-valued. It knows nothing about locales. On the writing side, the generated writer emits only the primary value. I'm adding output of one element per contained locale, each tagged with xml:lang. That means the reader has to recognize that tag.

So the reader passes the xml:lang attribute, looked up by XMLConstants.XML_NS_URI and "lang", to the state through a new setter. When a language is present, the state converts the text as before and calls the locale-aware mdfSetValue on InternalMDFObject with Locale.forLanguageTag. That mirrors toLanguageTag on the writing side. I keep this branch ahead of the single and multi checks so that untagged elements behave exactly as they do now. The cast to InternalMDFObject assumes every container implements it; that probably holds for the generated implementations but still needs a look. One ordering question is that the primary value also arrives as a tagged element, so it gets set twice, and that should be harmless. The test should write a plot whose title has German and English values, read it into a fresh repository, install localization support there, and check that the primary getter and the English lookup return "Nordgarten" and "North bed".